Logging in this class, like its siblings, goes through an in-house Logger2 wrapper whose entry points vary by call site (entry(), getSite(), newLogBuilder() and others). Move it onto Flogger's GoogleLogger so the logging is uniform, and make the failed playback-info segment message log at warning level.

Right now the class keeps a static Logger2 named sourcePath, created from the slash-separated class path, and the catch for MutationException in maybeAddPlaybackInfoContent passes sourcePath.entry() into SharedHelpers.logDebugWithCause along with the message and site details. That entry() call gives no level, and the related classes get their builders through several different method names. I'll declare sourcePath as GoogleLogger, build it with forInjectedClassName using the same string, and pass atWarning(), since a failed add is a warning, not debug noise. The Guava imports and the field name stay as they are.

The helper now receives a GoogleLogger API object, so SharedHelpers.logDebugWithCause and the other helpers probably need their signatures checked. The sibling classes are being switched the same way. A test should throw MutationException and assert that one warning-level record carries the "Failed adding playback info segment." message and the injected site.